The thumbnail rules test forces the whole test class into Robolectric's native graphics mode just so it can draw and encode one large source picture. That ties every rule test to the native graphics runtime. The picture is also mostly blank, with a coloured pixel only every few columns and rows, so it may compress small and barely test the byte limit. The test should run in the default graphics mode and use a dense, hard-to-compress source image that really pushes the size and byte limits.

Today aThumbnailFitsTheSizeAndByteLimits builds a 1024×768 ARGB_8888 Bitmap, sets a pixel only every 7 columns and every 5 rows, and writes it out with Bitmap.compress as PNG into the cache directory. That needs real pixel storage and encoding, so the class carries @GraphicsMode(NATIVE), and the other rule tests (fixed board ids, platform not installed) inherit it for no reason. The sparse fill also leaves most of the image as one flat colour, which PNG squeezes well, so the source file may not be large enough to make the thumbnail's byte limit do any work.

The source image only has to be a real PNG file on disk. The production path, WebPageContent.load, is what should go through the Android decoding. So I can build the file with plain JDK imaging: a java.awt.image.BufferedImage of TYPE_INT_RGB at the same 1024×768, with every pixel set from the same x, y and x*y pattern, written with ImageIO.write. That needs no Android graphics at all. I can then drop the GraphicsMode annotation along with the Bitmap, Color, FileOutputStream and GraphicsMode imports. BitmapFactory stays in use. Filling every pixel instead of a sparse grid gives a noisy image that compresses poorly, which better loads the byte limit.

The risk is that load, or the thumbnail scaling behind it, behaves differently under the default graphics mode. I still need to check that it reads this file's real dimensions and bytes there. The rest of the test stays as it is: load the file through WebPageContent and check that getImage().getBytes(), and the decoded size, stay within the limits.